When the trusted-sender seal URL is empty and the trusted icon utilities get re-initialised, the mail icon code still keeps the earlier empty value. Trusted senders then show no seal icon until a later pass. The freshly initialised seal URL should be used right away.

Right now the code copies `trustedIconUtils.trustedSealURL` into `trustedSealURL` before the try block. Inside the try block, if that URL is empty, it calls `initTrustedDialogURLs(trustedIconUtils.mAccount)`, but nothing reads the URL again afterwards. The comment even says the early read returns the value held at that point, so a successful re-initialisation has no effect on this call. The result is an empty seal URL exactly when re-init was needed.

The simplest fix is to reassign `trustedSealURL` right after `initTrustedDialogURLs` returns, inside the same `isEmpty` branch, and reword the comment to match. I'm not moving the first read below the try block, because an early return or an exception from re-init would then skip the assignment. With the reassignment inside the branch, the first read stays as a fallback. If re-init throws, the catch logs it and the old empty value stays. A test should stub an empty URL that re-init fills in and check that the new value is used. It should also check that when re-init throws, the original value is kept.